The Room DAO implementation for the history table, and the sibling DAOs for food, date food and date motion, call the Room and SQLite support libraries through unclear short names: single-letter methods on statements and queries, and classes with names like `g_2`, `h_2` and `k_2`. Nobody can tell from reading them what each call does. They probably do not match the Room dependency the app declares either. I want these DAOs written against the standard, documented Room and SQLite support types and methods. Behaviour must not change: the same SQL, bind order, null handling and transactions.

Right now `HistoryBeanDao_Impl` holds its insertion adapter as `h_2<HistoryBean>` and its deletion adapter as `g_2<HistoryBean>`. The adapters bind through a `k_2` statement using `o`, `x` and `c`. `deleteAll` acquires a `k_2` from the shared statement, binds `type`, and inside a transaction calls `k()`. `getSameTypeHistory` builds a `j0_2` via `j0_2.i(_sql, 1)` and opens the cursor with `b_2.b(__db, _statement, false, null)`. It resolves columns with `a_2.d`, and in the finally block it calls `n()` after closing the cursor. The logic is ordinary Room DAO code, but none of these names says what it does.

The fix is to point every reference at the real Room and SQLite support API. Reading the call sites settles the mapping. `h_2` is `EntityInsertionAdapter`, `g_2` is `EntityDeletionOrUpdateAdapter`, `j0_2` is `RoomSQLiteQuery`, `b_2` is `DBUtil`, `a_2` is `CursorUtil`, and `k_2` is `SupportSQLiteStatement`. On statements, `o` is `bindNull`, `x` is `bindLong` and `c` is `bindString`. The food and date-motion DAOs also use `q`, which is `bindDouble`. `k()` on the acquired statement is `executeUpdateDelete`, `j0_2.i` is `RoomSQLiteQuery.acquire`, `n()` is `release`, `b_2.b` is `DBUtil.query`, and `a_2.d` is `CursorUtil.getColumnIndexOrThrow`. For that last one I pick the throwing lookup over plain `getColumnIndex`, because each column is required for mapping. I still need to confirm this against how the loop reads `_cursorIndexOf*`.

I considered keeping the short names and adding thin classes called `g_2`, `h_2` and so on that delegate to Room. That would leave every DAO just as unreadable and add an extra layer for no gain. So I am doing a straight one-to-one rename of imports, field types, anonymous class supertypes, `bind` parameter types and method calls. Nothing else in the bodies changes.

The edge cases are all about keeping behaviour identical. Each nullable field must still go to `bindNull` and never to a typed bind, since `bindLong` takes a primitive and would throw on unboxing a null. Bind indices 1 to 3 must keep following `id`, `history`, `type`, and the delete query still binds only `id` at index 1. In `deleteAll`, the argument is still bound before `beginTransaction`, and `endTransaction` stays in the finally block. In `getSameTypeHistory`, a null `type` is still bound as NULL, so `type=?` matches no rows. The query must still be released after the cursor is closed so the pooled `RoomSQLiteQuery` is returned. `DBUtil.query` keeps its `false, null` arguments.

The same rename applies to `FoodBeanDao_Impl`, `DateMotionDao_Impl` and `DateFoodDao_Impl`. There, the comment in the food DAO that names "x, c and q" has to name the real bind methods instead. Other DAOs and classes probably reference the `g1`, `i1` and `k1` packages too. I will search the project for those imports and for the single-letter calls so no stale reference remains. I also need to check that `HistoryBeanDao_Impl` uses `SharedSQLiteStatement.acquire` and `release` properly in the part of `deleteAll` I am not changing.

A test should build an in-memory database and cover these cases:
- Inserting a `HistoryBean` with a null id lets the key be generated.
- Inserting with a null `history` or `type` stores NULL.
- Deleting by id removes exactly that row.
- `deleteAll(type)` removes only the rows of that type.
- `getSameTypeHistory(type)` returns only the matching rows with all three fields mapped.
- `getSameTypeHistory(null)` returns an empty list.
- Calling `deleteAll` and `getSameTypeHistory` several times in a row works, which shows the statements are released and rebound cleanly.